The menu controller crashes in a few edge cases. Pressing OK when there is no temporary page open throws a null-pointer error. Running out of memory while opening a second window brings the app down instead of leaving the first window in use. Clearing traffic on a page with no path throws. The link used for page info can be an empty or home placeholder even though a better current link exists. These paths should degrade gracefully, not crash.

The okItem branch of the command handler shows currentPage again and then unconditionally calls tempPage.clearPage() and nulls tempPage. If OK fires when no temporary page exists, this dereferences null. I'll guard the clear-and-drop with a null check so that showing currentPage still happens either way. In clearTraffic, pageState.path.equals(...) throws when path is null, so I'll flip the comparison and call equals on the literal instead.

When opening a second window, the code sets currentPage to null so that showPage builds a fresh BrowserCanvas. It already handles showPage leaving currentPage null. What it doesn't handle is an OutOfMemoryError thrown while building the canvas. That error propagates with currentPage still null. I'll catch it around showPage, restore currentPage from otherWindow (which should hold the first window at that point, though I should confirm it is assigned before this call), and return, so no half-built second window is recorded.

In the link-info path, source is used whenever it is non-null. But a source can exist with no formFields and with either a null url or a home url, and it tells us nothing useful. I'll fall back to currentLink in that case too. currentLink could itself be null, so I should check how hasLinkInfo decides, since the comment says the order should mirror it and hasLinkInfo may need the same condition. Tests should cover three things: OK with tempPage null, clearTraffic with a null path, and that a home-placeholder source picks currentLink.